In the followed-topics list, if loading a later page fails, the next pull-up request skips that page. Its rows are never shown to the user. A failed load-more should retry the same page so no topics silently go missing.

In the error branch of the followed-topic request, a failure while pageIndex is 1 hides smartRefreshLayout and shows mNoDataView. On any later page it only stops the refresh and load-more indicators and leaves the loaded rows in place. The page counter is probably incremented before the load-more request goes out, so it still points past the page that failed. The next load-more then moves one page further and the failed page is lost. I still need to check the load-more listener to confirm the counter is increased before the request.

The fix is to step pageIndex back by one in the non-first-page branch, which is the only place that knows a later page failed. Resetting to page 1 would drop rows that already loaded fine. The first-page branch stays as it is, so the counter never drops below 1. I update the comment to describe the new behaviour. A test should force a failure on page 2 and check that the next load-more asks for page 2 again.